In the Mine tab, the invite entry's click handler is only attached if `mLlInvite` is non-null. If that view ever fails to bind, the entry silently does nothing and nobody notices. The invite row should always be wired and should fail loudly if the view is missing.

Right now TabMineFragment wraps the invite listener in `if (mLlInvite != null)`. When present, a click calls `new JumpActivityByTypeId(null).go(12, 0, 0, null, null, null, mContext, null)`. That is the app's invite route: the login gate first, then the invite screen for the user's type. The null check suggests the view might legitimately be absent. If that ever happens, the row is inert and the failure is invisible. I'd rather treat `mLlInvite` as a required view. Dropping the guard turns a missing binding into an immediate crash at setup, which points straight at the layout or binding problem instead of hiding it. I considered keeping the guard and logging, but that still ships a dead button.

The click behaviour itself stays identical: same call, same arguments, same comment. Before removing the guard I still need to confirm that every layout this fragment inflates actually contains the invite view and that it is bound before this setup runs. Otherwise the change introduces a crash where there was only a dead row. A test should check that the fragment sets up without error and that tapping the invite row triggers the type-12 jump.